The frame-loading task and the click listeners that drive frame previews and downloads pass raw integer literals where Android expects its own constants: visibility values like 0 and 4, a Toast duration of 0, a window feature of 1, a background color of 0, and character code 47 for the slash in URL parsing. Readers have to decode these numbers, and some need explanatory comments just to be understood. I want these spots to read in terms of the platform's named constants, with identical runtime behavior, so the code is easier to maintain and review.

Today LoadFramesTask2 shows its progress view in onPreExecute with setVisibility(0) and hides it in showFrames with setVisibility(4). It raises Toasts with a duration of 0. It finds a frame's file name by taking the substring after lastIndexOf(47), and a comment explains that 47 is '/'. The listeners work the same way. PreviewClickListener, FrameItemClickListener and ItemClickListener compare getVisibility() against 0 or 4. The first two call requestWindowFeature(1) and build a ColorDrawable from 0. Nothing is broken here. The trouble is readability: the meaning lives in comments or in the reader's memory of Android's values.

The fix is to use View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the char literal '/'. Each has the same value as the literal it replaces. That includes the '/' argument to lastIndexOf, because a char widens to the same int. Adding private constants per class would be tempting but redundant, since the framework already names these values. I'll add imports for View in the task and for Color and Window in the listeners that need them. Comments whose only job was to decode a number, such as "Character 47 is '/'" and "0 is View.VISIBLE", get trimmed down to the intent they still carry.

The key edge case is sameness. INVISIBLE must not be swapped for GONE, because that would change layout. The check in the listeners that reads the progress bar's visibility right after setting it must still compare against INVISIBLE, or downloadFrame would stop firing. Other files probably hold similar literals, so I'll search for them. A test should confirm that the progress view toggles between visible and invisible around loading, and that a URL such as ".../x/frame.png" still yields "frame.png".